Provisioned MPK keys cannot be reliably sorted or stored in hash-based collections. Comparing two keys of different types gives -1 whichever side is asked, and two equal keys can hash differently. Keys should order consistently in both directions, and equal keys should hash alike.

Right now `compareTo` starts from -1 and hands that back as soon as the two types differ. So `a.compareTo(b)` and `b.compareTo(a)` are both negative for any mixed-type pair. That breaks the antisymmetry that `Collections.sort`, `TreeSet` and `TreeMap` depend on, so a mixed key list can come out in an arbitrary order or trip the sort's contract check. The class also overrides `equals` without `hashCode`, so two equal keys from separate provisioning runs fall into different `HashSet` buckets. I want mismatched types ordered by the type itself. Since `getType()` already has a `compareTo`, it is probably an enum, and that gives a stable total order. Keys of the same type keep being ordered by value.

For `hashCode` I plan to hash `mType` and `mValue`. That assumes `equals` compares exactly type and value and ignores the label, which is what the `compareTo` comment describes. I still need to confirm it in `equals` itself.

A null argument still returns -1, and a null value still throws. A null type would now throw where it used to return -1, so I should check whether types can ever be null.

The test should take two independently provisioned key lists and do two things. First, assert for every pair that the sign of `a.compareTo(b)` is the negation of `b.compareTo(a)`. Second, assert that the two lists produce equal `HashSet`s.